The PlatformActionListener callbacks in the login manager, and the ones in ShareManager, still use the placeholder parameter names p0, p1 and p2. Anyone reading the login flow has to keep reminding themselves that p1 is the action code and p2 is either the response map or the error. The same goes for the getAvatar helper. The code is hard to review, and mistakes are easy to make around the action-code checks. These names should be descriptive. Login and share behaviour must stay exactly as it is today, including which codes trigger cancel, success or failure.

In LoginMobManager, each callback of the anonymous PlatformActionListener branches on an integer called p1. onCancel forwards to onAuthCancel only for 1 or 8. onComplete reads p0?.db and uses p2 for the avatar fallback and the email. onError treats a message of exactly "12501: " as a cancel and anything else as onAuthFailed. A separate branch sends code 21 to onAuthCancel. The public getAvatar takes a map parameter also called p2. None of these names say what the values are. That matters most here because the interesting logic is all about which action code arrived and what sits in the result map.

I'll rename the parameters across all three overrides and in getAvatar: p0 becomes platform, p1 becomes action, and p2 becomes res in onComplete and getAvatar and throwable in onError. Every use inside the bodies changes to match. That covers the equality checks against 1, 8 and 21, platform?.db, getAvatar(res, tag), the email lookup, the throwable message comparison, and the action code passed to onAuthFailed. The comment about email falling back to empty refers to p2 by name, so it has to say res now or it will be stale.

I'm renaming rather than introducing named constants for 1, 8 and 21. Constants would change more surface and need me to be sure what each code means. This pass is only about readability with identical semantics. The comments already describe the cancel and failure rules, and those stay as they are.

One thing to watch: inside the listener, the new parameter name platform shadows the outer platform variable whose platformActionListener is being set. Inside onComplete, platform?.db now refers to the callback argument, which is what p0 referred to before, so behaviour is unchanged. I need to make sure no other line in these bodies meant the outer variable. In the lines I'm touching, none does. getAvatar is a public function on an object. Its parameter name only matters to Kotlin callers using named arguments, and those probably need a check elsewhere in the project.

ShareManager's listener has the same p0/p1/p2 pattern. I'll rename it the same way so the two listeners read alike, keeping shareFailed's argument order (message, then action). For tests, the meaningful guarantees are behavioural. Auth callbacks should fire only for actions 1 and 8, plus 21 in onError. The "12501: " message should map to a cancel. A missing db should still produce onAuthSuccess with empty fields. getAvatar should return "" for a null map and for tags other than "TT" and "google", and read profile_image_url or picture otherwise. Since this is a pure rename, those tests should pass unchanged before and after.